Transfer syntaxes are compared and passed around as bare integers such as 8193, 8194 and 8196 across the writer, reader, pixel and compression code. Readers cannot tell which syntax a number means. Replace the magic numbers with named transfer-syntax identifiers, without changing behaviour.

In DicomWriter, when a DICOM file has no file meta information, the writer generates it with 8193. It also falls back to 8193 when the transfer-syntax UID lookup throws. This covers the case of a null fmi for a plain data set, and the case where fmi still holds the stale null fetched before the generating call. The file meta information itself is always written with 8194. Nothing in the writer says these mean Implicit VR Little Endian and Explicit VR Little Endian. The same numbers are repeated in DicomReader, GroupList, DicomObject, ImageIO, PixelReaderFactory and Compression.

I'll swap each literal for the matching named TransferSyntax value, using the same integer values so nothing changes at runtime. That includes the odd fallback paths, which I leave as they are. Files that don't yet import TransferSyntax need the import. The constants must be compile-time constants so the ImageIO switch cases still compile. The comments that still say 8193 or 8194 probably deserve a look too. A test should check that each named value equals the old number. It should also check that writer output is byte-for-byte unchanged, both for plain data sets and for files with meta information.